QQ login can hang. When the user cancels the QQ authorization, or an error comes back during authorization or while fetching the QQ user info, nothing tells the login flow that it failed. The progress dialog stays up and the user is left on the QQ login view with no way forward. Any failed or cancelled QQ login should end cleanly and return the user to the main login screen.

Both QQ login paths, the first login and the reAuth flow, wrap the user-info request in a listener that only overrides the completion handler. If the info request errors or is cancelled, neither the original callBack nor loginCallBack is told. The only failure signal they get is from an exception thrown while setting up the request. The reAuth IUiListener is worse: its onError and onCancel bodies are empty, so cancelling the QQ reauthorization leaves the caller waiting forever.

I want every terminal failure path to call onErr. So the user-info listeners get onError and onCancel overrides that first call super, to keep whatever the base listener does, and then signal the callback. The empty reAuth handlers also call loginCallBack.onErr. On the consuming side, the onErr handler near line 280 only dismisses the progress dialog today. It also needs to make mainloginView visible again and hide qqloginView, so the user lands back on the main login screen. A test should check that cancelling at each stage, and getting an error at each stage, dismisses the dialog and restores mainloginView.